Risk matrices in Boolean documents keep only their ID, name and description as logical properties. Their severity and frequency classes, units, icon, risk key and the acceptability level of each cell are not carried. Acceptability levels (type 58) are also missing from the Boolean document's logical types altogether. Matrices and levels should expose and round-trip all their data, the same way in both document kinds.

Today BLogDefineFactory registers the matrix model (type 57) through createELogMatrixModelWithoutStats. It then adds the ID, name and description properties at the call site, and registers no acceptability type. DLogDefineFactory does the same for matrices and also registers acceptabilities with the same three properties added by hand. So a matrix's classes, intervals, units, icon, risk key and cell grid never pass through the logical property machinery. A Boolean document cannot hold the levels that its cells name. I am moving the full property lists into the shared builders in BoolLogDefineFactory: the matrix's class names and bounds, units, MatIcon, RiskKey and the MatrixAcceptability grid, and each level's Objectif flag and Color. Both factories then just register the builders. If the properties stayed at each call site they would drift apart again. Here the call sites shrink to a plain build(), and I add createELogAcceptability next to the matrix entry.

Other parts must follow. LogicalWithBuilder.isAttribut has to accept CvtColor and MatrixCoeff so they are written as attributes. MatrixCoeff needs Jackson annotations, a creator that leaves out its matrix, and equals/hashCode so a value read back compares equal. The colour is stored as its integer RGB. A test should probably generate a document, write it, read it back, and compare every property of types 57 and 58. The grid is compared through its string form.